In BrandCarStateFragment, the method that flattens car style groups into one list of display rows names its result `list2`. That name says nothing about the contents and is easy to confuse with the input `list`. The local should get a descriptive name so the method reads clearly. Behavior must not change.

The method takes the grouped car style data and builds one flat list. For each group it first adds a new CarStyleItemData whose flag is 1 and whose name is the group's name, so it acts as a header row. Then it adds all of that group's items. If the input is null or empty, an empty list comes back. The local holding the result is called `list2`, which sits right beside the parameter `list` and hides that it holds header and item rows together. Renaming it to `rows` fixes that. The comment above it already explains the header and item layout, so I'll keep it.

This is only a rename of a local variable, so nothing outside the method is affected. The existing behavior stays as it is, including the fact that a null `items` makes addAll throw. A test should confirm that groups of 3 and 2 items still give 7 rows, with headers at flag 1 placed before each group.